Items that a hero picks up, including ones bought from a shop, do not count toward the owning player's "items gained" score. Mercenaries hired from a shop also do not count toward the "mercs hired" score. The end-of-game score screen and any trigger that reads these scores therefore show zero. Each acquisition should add one to the matching score for the owning player.

In CAbilityInventory, the method that places an item into a slot stores it in itemsHeld, calls hold, and fires the pickup events. It never touches the player's score. That method is probably the single point every acquisition passes through: pickup from the ground, purchase from a shop, and hand-over between units. So the right place for the increment is there, just before the events fire, instead of in each caller. The item is credited to the unit's current owner through game.getPlayer(unit.getPlayerIndex()).addScore with CPlayerScore.ITEMS_GAINED. Whether a transfer between allied heroes should count again still needs a look. As written, it counts once per unit that receives the item.

For mercenaries, CAbilitySellUnits.sell is the matching place: after the unit is created for the buyer, the buyer's MERCS_HIRED score goes up by one. ShopTest should buy a potion and hire a unit from the same shop, then assert that both ITEMS_GAINED and MERCS_HIRED are 1 for the buying player.